In ConnectionHandler, the UUID read from the incoming message bundle is kept in a variable named only `s`. This makes the two lookup loops that match it against the device list and the camera list hard to follow. The name should say what the value is, with no change in behaviour.

The handler reads the "requestDevice" string from the Bundle. It then walks MainActivity.deviceList to find the CameraInfo whose uuid matches, case-insensitively. After that it walks MainActivity.cameraList to find the CameraDevice whose getUuid() matches. Both searches compare against the same local, `s`. The comment above it already explains that this value is the UUID, so the name is doing no work, and a reader has to keep that in mind through both loops. Renaming it to `uuid` makes each equalsIgnoreCase call read plainly. This is part of a wider effort to replace opaque parameter and local names with descriptive ones.

This is purely a rename, so the only thing to check is that `uuid` doesn't shadow or collide with another name in scope. The `uuid` field is always reached through a list element (deviceList.get(i).uuid), so it can't be confused with the local. The null handling described in the comment stays as it is. Existing behaviour around connecting to a device is enough to confirm nothing changed. No new test is needed beyond a build that compiles.